The reminder management screen's host fragment, ReminderFragmentFactory, no longer builds against the rest of the to-do module. Its resource references use a form that does not resolve against the module's resource class. One overridden method's name no longer matches the contract it implements. The call it makes into the display fragment when a save fails is also out of step. Because of this, the to-do module cannot compile, and reminders cannot be opened or edited at all. The fragment should build again and behave as it does today: same layout, titles, time picker labels and child fragments.

ReminderFragmentFactory hosts the reminder screen. It inflates wp_cpn_manage_reminders_activity. It sets the activity title to wp_todo_personalize_reminder_act_title in onActivityCreated, onResume and onTaskResult. It opens TimePickerFragment2 with OK and cancel labels taken from string resources. It adds a data fragment and a display fragment into the wp_cpn_manage_reminders_fragment container. Every one of those resource lookups goes through R$id, R$layout and R$string, which are imported as if they were separate top-level classes. It is unclear why the file is written that way. In normal Android source the generated resources live as nested classes of the module's R, so these imports probably do not resolve. That single problem breaks every resource reference in the file.

The fix I want is the ordinary one: import com.brivitra.patientengagement.todo.R once and refer to R.string, R.layout and R.id. I could try to keep the dollar form by adding shims or fully qualified names. That would only carry an odd convention forward, and the rest of the module already writes R.string and R.id directly, as PatientCreatedTasksFragment does. The resource names themselves stay exactly as they are. That way the screen inflates the same layout and shows the same title and button text.

The second problem is the isDetailedViewForHost method. It carries @Override, so it has to match a method on the interface or parent type this fragment implements. The contract it should satisfy is probably named isDetailedView, and I still need to confirm that on the interface. With the mismatched name, @Override fails compilation, and the real contract method goes unimplemented. Renaming it to isDetailedView fixes both. The body stays the same and still delegates to dataFragment.isDetailedView().

The third problem is onSaveFailed, which calls displayFragment.showSaveError(). I need to check what ReminderSettingsFragment actually offers. What I intend is to call onSettingsUpdated() instead, so that a failed save makes the display refresh from the data it holds. The user then sees the settings as they really stand, not the unsaved edit. This is a behaviour change and not just a rename. I want to be sure the display fragment shows some error feedback through that path, or that the failure is surfaced somewhere else. Otherwise a failed save could look silent to the user.

Other files in the module are being brought in line at the same time. ToDoFragment now imports ReminderFragmentFactory and ManageScheduleHostFragment. Accessors elsewhere change too, such as getName on PatientTask and isSuccess on DeleteTaskResponse. So this file has to agree with those names, and any remaining caller of the old isDetailedViewForHost name needs a look. The child fragment setup is left alone. That includes the isAdded checks, the shared container, the data fragment being added first, and skipping the commit when the transaction is empty.

A test should pin down several things. The fragment should inflate its layout and set the reminder title in onResume and after onTaskResult. The time picker should be built with the OK and cancel strings. The data fragment and display fragment should both end up in the wp_cpn_manage_reminders_fragment container, and nothing should be committed when both are already added. onSaveFailed should reach the display fragment's onSettingsUpdated. isDetailedView should return whatever the data fragment reports.